The activities, adapters and Robolectric tests all cast the result of `findViewById` (or `View.findViewById`) to the concrete view type, even when the target variable already declares that type. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them throughout. Behaviour and test coverage must stay exactly the same.

Every view lookup in this test class currently wraps `findViewById` in an explicit cast: `(AdapterView<?>)` for the two gallery lists on `FunnyActivity`, and `(ImageView)` for the image views that come back from `FunnyListAdapter.getView`. The same pattern appears in `FunnyActivity`, `CropRotateActivity`, `StartActivity`, `MyGallery`, both list adapters and the other tests. Since `findViewById` is generic over the returned `View` subtype, the compiler can infer the type from the assignment target. That makes each cast dead weight. Removing them changes no behaviour: a mismatched type still fails at runtime with a class cast exception, at the same point.

The edge to watch is where inference has nothing to go on. In `StartMenuTest`, `start.findViewById(...)` is passed directly into `((Button) ...).getText()`. Those casts have to stay, because there is no target type, so I only strip casts whose result lands in a typed variable or return value. The `(BitmapDrawable)` casts on `getDrawable()` are not view lookups, and they stay as well. While in `StartActivity`, I'll also fold the throwaway `intent` local into a direct `startActivity(new Intent(...))`. The existing assertions stay as they are: category count, sticker items, and the bitmap null checks. They are the check that nothing shifted, so no new test is needed.